The hand-written Parcelable code in EventsStyle reads its nested screen style through EventsScreenStyle.CREATOR. That reference probably no longer compiles once the nested style's parcel support is generated. EventsStyle needs to keep restoring that style from a Parcel, null or present, without changing the parcel layout.

Right now createFromParcel reads the search style with readParcelable and then reads an int marker. A marker of 0 gives a null screen style. Any other value calls EventsScreenStyle.CREATOR.createFromParcel on the same parcel. My guess is that EventsScreenStyle's parcel code is now generated, and a generated CREATOR usually can't be named from Kotlin source, so this reference breaks.

I could switch to readParcelable, but that expects a class-name header. It would no longer match whatever writeToParcel writes after the marker, which probably is the nested style's own fields. So I keep the marker handling exactly as it is and only change how the creator is obtained, using kotlinx.parcelize's parcelableCreator<EventsScreenStyle>(). The same pattern shows up in other hand-written readers, such as State, MyChartLoginWaveStyle and MyChartLoginDefaultStyle, and those need the same treatment.

A test should round-trip EventsStyle through a Parcel twice, once with a null screen style and once with a populated one. It should assert equality both times, and check that the search style is still read correctly before the marker.